MutableState.setValue only accepts a Cloneable, so ConflatedState and any other state holder cannot store an ordinary value of its own type T. Setting should take a T, with null still allowed and getValue then returning null.

Today ConflatedState.setValue(Cloneable) turns null into the o_2.j marker. It then runs a synchronized block that returns early when _state already equals the new state, using i_2.a, and does so without touching sequence. getValue maps the marker back to null. The Cloneable parameter comes from the MutableState interface, so the generic T is ignored on write. The fix is at the interface: setValue(T) there, and a matching override in ConflatedState. I could add a T overload beside the Cloneable one, but that keeps the restriction and makes a null argument ambiguous.

While I'm in this file, I'll swap the unclear i_2.a for Intrinsics.areEqual. It should give the same null-tolerant equality, but I need to confirm that. The base class ag.b_2, whose name is unclear, becomes a plainly named abstract base shared with RingBuffer, which also extends ag.b_2 today. The base holds no state yet. Any other implementers and callers of setValue probably need a look. Tests should cover three cases. A value that is not Cloneable reads back unchanged. A null reads back as null. Setting an equal value leaves sequence untouched.